The binding for the search screen does not expose the tariff search field (view id `etTariffSearch`) or the plain text field (view id `input`). Screens that need them must look them up by hand, which skips the type and presence checks the binding does for its other views. The binding should hand out both fields like the rest, and fail in the usual way with the missing view's name when the layout lacks one. Code that builds the binding directly with today's arguments should keep compiling and working, because several screens are being moved to this pattern together.

Today `SearchBinding` holds the root `LinearLayout` and seven child views: `editPhoneNumber`, `layoutPhoneNumber`, `submitButton`, `textInfo`, `toolbar`, `searchInput` and `switchView`. Its `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. I am adding two `TextInputEditText` fields, `etTariffSearch` and `input`, and checking them in `bind` after `switchView` with the same pattern. The error message is built from `id`, so I set `id` before each lookup, and a missing view is then reported under its own name.

Adding parameters to the public constructor would break anything that builds `SearchBinding` directly with the current eight arguments. I keep that signature as a second constructor that delegates to the full one and passes null for the two new fields. The other option is to update every caller now, but I cannot be sure who constructs these bindings by hand, and keeping the old signature costs almost nothing. The trade-off is that objects built through the old constructor have null `etTariffSearch` and `input`. Any code that reads them has to allow for that, and I note it in the constructor's doc comment. The same approach fits the other bindings I am touching, such as `TimeSettingBinding` and `FeedbackFragmentBinding`.

Because both new lookups are required, `bind` now throws for any layout that lacks either id. I still need to check that every variant of the search layout declares both ids, and declares them as `TextInputEditText`, or inflating that screen will start to fail. Tests should cover three cases. First, `bind` on a complete layout fills both fields. Second, a layout without `input` throws with that resource name, and one without `etTariffSearch` reports that id, since it is checked first. Third, the eight-argument constructor leaves both new fields null while the other fields are set as before.